The publish screen's controller contract uses names that describe the wrong actions. The draft button calls `setMuted`, although it saves a draft and leaves the page. The lyric checkbox calls `setFlashOn`, and the DJ effect toggle goes through `canStart`. The interface doc still talks about flash, mute and record control. Anyone reading the panel or fragment code is misled about what each call does. Rename these methods, their parameters and the comments that mention them so they match the actual behaviour, with no change in how the screen behaves.

In `PublishController`, `setMuted(boolean pause)` passes its flag to `SessionManager.saveDraft` along with a `DraftListenerAdapter`. The method comment says it returns to tab 0. The draft button handler in `PublishVideoBaseFragment` calls it with `true` under a "静音" (mute) comment. The UserEvent handler calls it with `false` 500 ms after setup 1025, right after cancelling the upload. `setFlashOn` stores whether the lyric is shown on the session. `canStart` just delegates to `applyDJAudio(value, true)`. These names probably stayed behind when the screen stopped being a recorder, because `RecordActivityView` still describes itself as flash, mute and record control.

I'll rename the three methods on the interface: `saveDraftAndExit(boolean toast)`, `setLyricShown(boolean shown)` and `switchDJAudio(boolean on)`. I'll also update the implementation and every caller: `PublishPanel` for the lyric checkbox and the DJ toggle, and the fragment's draft button, where the comment becomes 存草稿. A wrapper or a deprecated alias would leave the misleading names reachable. Since every implementer and caller is in the project, a straight rename is cleaner. The comments that name the old methods also need updating: the note in `onDestroy` about who calls it, the setup-1025 note, and the DJ checkbox note in `PublishPanel`. I'll rewrite the interface Javadoc to list what the screen actually handles. I still need to search the project for any other implementer of `RecordActivityView` or any remaining call to the old names, because a missed one would fail to compile.

Behaviour must not change. The flag passed to `saveDraft` is the same one as before, `false` from the event path and `true` from the button. The DJ toggle's return value still decides whether the checkbox is forced back to unchecked. A test should pin down those paths: the draft button saves and exits with `true`, and the setup-1025 path uses `false`.